The parameter names for the login-rule check in AntiAddictManager say nothing useful and do not agree with the service interface or its implementation. Callers cannot tell what each argument means. All three places should use the same clear names, and behaviour must not change.

The manager's checkLoginRules takes platInfo, rules and inflag. The AntiAddictService interface and AntiAddictModule call the same values platInfo, platInfoNoArrayFormat and reset. The module reads the first object for the result of the rule lookup (ret, realName, adult, register, visitor and so on). It passes the second to AntiAddictRequest.notice. It treats the boolean as "this is a recheck after the register window". So I rename them loginRules, loginRuleExtra and recheck in the interface, the module and the manager, and the manager passes them through in the same order.

While I'm in getService, I rename the local "villa" to "module". It is simply the module fetched under the name "zenvaRio" and cast when it is an AntiAddictService. The name "villa" is unclear.

Nothing else changes: the order, the types, the null-service fallback and its log line all stay. Renaming parameters does not change behaviour, so existing tests should be enough. Callers pass arguments by position and need no changes.